TextureBank refers to libGDX through short, unclear names such as com.badlogic.gdx.b.c, which probably do not resolve against the published libGDX API. Loading and playing an entry should work against the standard libGDX API and read clearly, with unchanged behaviour.

Today loadTexture builds an object of type com.badlogic.gdx.b.c from a file handle, appends it to textures and returns the new index. fillTexture fetches an entry by id and calls a(1.0f) on it. Despite the class and method names, the objects behave like sounds: one is created from an internal file and triggered at full volume. So I map these calls to com.badlogic.gdx.audio.Sound, Gdx.audio.newSound, Gdx.files.internal and play(1.0f). TextureCache is moving to the public Texture class in the same way, and other files probably need the same treatment.

I keep loadTexture and fillTexture under their current names even though they are misleading. Callers probably use them by index, and renaming is a separate concern. The behaviour should stay as it is: every load appends, so loading one file twice gives two indices. Nothing is removed, and ids below zero or at or above textures.size() are ignored. A test should pin down these index rules and check that play is called with 1.0f.